Today the up-vote ("praises") and down-vote ("treads") counts on a joke item are stored in UserProfile fields called hobby and email. These names are misleading, and callers cannot tell what the fields hold. The counts should be reachable under names that say what they are, with behaviour unchanged.

In DatabaseManager, the cursor-reading code copies the "praises" column into setHobby and the "treads" column into setEmail. SmileParser does the same with its parsed values. FrameAdapter and ParticularActivity read the counts back through getHobby and getEmail, pass them to Integer.valueOf, and write the incremented value back after a vote. The names hide the meaning, which makes this code easy to misuse. I am renaming the UserProfile field pair and its accessors to praiseCount and treadCount. Every caller has to move to the new names in the same change, because the old methods go away. That means this cursor mapping, both SmileParser branches, the adapter's display, vote and insertCollect calls, and the activity's equivalents.

The column names "praises" and "treads" stay as they are, so stored data and the database schema are untouched. The values remain Strings, and the Integer.valueOf parsing is unchanged. A test should read a record with known praises and treads values from the cursor and check that getPraiseCount and getTreadCount return those same strings, not swapped. I also still need to check the files not covered here for any remaining calls to getHobby, getEmail, setHobby or setEmail.